When saving the picture fails, the app shows "Failed to Save :(" but then also shows the success toast. Share has the same problem: after a failed save it still builds and launches a chooser for a file that does not exist. A failed save or share should show only the failure toast. The top banner should also come back after a capture.

Right now saveIamge returns nothing. It catches any exception, prints it, and shows the failure toast. The SAVE branch then calls SucessTost no matter what. The SHARE branch parses a URI from the file field and starts the chooser no matter what. Bitmap.compress can also return false without throwing, and that case counts as success today. I'll have saveIamge return a boolean, and I'll turn a false from compress into an IOException so it goes through the same catch. SAVE then toasts success only when the save worked, and SHARE builds the intent only in that case. Shower is documented as bringing back only the game banner, and it only makes adViewGAME visible, so it also needs to set adView back to visible.

The test puts a plain file where the "Fashion Girl Halloween" directory should be, so the write fails. It then checks that the failure text is the latest toast and that no dialog appeared. After clicking SHARE, it checks that there are exactly two toasts in total, that no activity was started, and that SHARE is visible again after Shower.